When the set of main modules changes, the start page's module list is rebuilt and now includes the start page itself. The first time the page is activated, the start page is left out. The list should leave it out in both cases, so the page never offers a link back to itself.

The ModuleManagerChangedEvent handler currently passes event.getModuleManager().getMainModules() straight to view.setModules. Its own comment says that, unlike onFirstActivate, it does not leave out the start page. So after any module change, the start page shows up in its own list, which is inconsistent with the first activation. I'll build a new list and skip any module whose id equals getModule().getId(). Comparing ids rather than object identity matches how the page identifies itself. Copying into a fresh ArrayList also avoids mutating the manager's own collection. I could factor out a shared helper with onFirstActivate, but I haven't checked how that method filters. A local loop keeps the change contained.

A test should fire a ModuleManagerChangedEvent whose main modules include the start page plus others. It should assert that setModules receives every module except the start page, in the original order. It should also check that the result is empty when the start page is the only main module.